The ad-slot descriptor type passed to every ad session is named `AdInfo2`. The name says nothing about what the type represents and reads like a leftover. It should be renamed to something descriptive across the Pangle, Tencent, Kuaishou, Anythink and GroMore ad sessions, so the code is easier to read and maintain.

Today `FlyweightAdSession` takes a `val adInfo: AdInfo2`. Every platform base class, such as `PangleAd`, `AnythinkAdBase`, `KuaishouAdBase` and `TimeoutAdLoader`, forwards its own `AdInfo2` constructor parameter to it. So do concrete sessions like the Tencent splash, reward video and interstitial classes. The trailing "2" gives no hint that this object describes the slot being requested. I am renaming the type to `AdSlotInfo` rather than adding a typealias. A permanent alias would leave two names in circulation, and the class is internal to the app.

For `PangleAd` the change is only the import and the constructor parameter type. The `adInfo` parameter name and its KDoc stay as they are, as do the Pangle subclasses `SplashAdapter`, `BannerExpressAd`, `RewardVideoAdapter`, `NativeExpressAdapter` and `FullScreenVideoAdapter`, which just change their own parameter types. Every file that imports `app.ad.flyweight.AdInfo2` has to move together, including factories that construct these sessions. Those still need a grep. There is no behavior to pin down with a test. The project compiling with no remaining reference to `AdInfo2` is the check.